The client-side network error codes (450 for a socket timeout, 470 for no network) and other status codes are written as bare numbers in many screens and in the response handler. Readers cannot tell what they mean, and the copies can drift apart. Each code should be referred to by one shared, named value so that every screen agrees.

In this activity's update-status handling, the switch has cases for 450 and 470, and each passes that same literal to navController.showUpCloudUpdateStatusError. Any other code falls through to responseModel.getErrorCode(). The same pair of literals shows up in several other activities and fragments, and in the response handler that sets those codes. So the numbers are really a contract between the producer and every screen that consumes them. I'll refer to them through ApiConstants, using CLIENT_SOCKET_TIMEOUT and NETWORK_NOT_CONNECTE_ERROR. I'll keep the existing spelling of that second name so I don't invent a different one. Adding a local constant to each class would just copy the duplication.

The constants need to be compile-time values, or they can't be used as switch case labels. Behaviour should not change: 450 and 470 still reach the dialog unchanged, and the default branch stays as it is. I still need to check that the constants hold exactly 450 and 470. A test should feed both codes and one unrelated code, and assert which code is passed to the dialog each time.